The delete-confirmation test in WorkFragmentTest measures and lays out the RecyclerView by hand, with hardcoded 1080×1920 sizes, just to reach the first row. This duplicates setup the test class should share. It should reach the first row the shared way, keeping its assertions on "letter 11" and the delete dialog the same.

Right now, after clearing the search text and waiting until `rows(activity)` reports 10 entries, the test finds `R.id.xi_recyclerView`. It forces an exact 1080×1920 measure and layout, then takes `findViewHolderForAdapterPosition(0).itemView`. Without that forced layout Robolectric would probably have no view holders bound, so the steps are needed. But they are boilerplate sitting in the middle of the test's logic. If other tests also need the first row, the size constants and the null-prone view holder lookup get copied around.

I want a single `firstRow(activity)` call, which probably already exists in this class or nearby. I still need to confirm that it does the same measure and layout before it reads position 0, so this test behaves as before. Everything after that stays as it is: the `xi_item_name` text check, the click on `xi_item_delete`, and the `ShadowDialog` lookup. The test should still pin down that after filtering is cleared, the first row is "letter 11" and deleting it opens a dialog.